Several branches of TaskRunnable refer to the objects they work on through short, opaque type names such as l8.p_2, l8.n_2, i9.c_2 and m8.a_2. This makes it hard to tell what each branch delivers to, adds to, or runs on. The same naming cleanup is happening across related files. TaskRunnable should name these types by their real Firebase component and concurrency types, so that a reader can follow the provide-once holder, the set collector and the thread-factory path. Behaviour must stay exactly the same.

Right now deliverProvided casts target to l8.p_2 and payload to i9.c_2, and compares holder.b against the l8.p_2.d sentinel. If they differ, it throws "provide() can be called only once." addValueToSet casts target to l8.n_2 and payload to i9.c_2, then synchronizes on the collector. Case 19 casts target to m8.a_2 before running the payload Runnable, and its comment says priority and StrictMode policy stay applied to the whole thread. What these types actually are, a holder that takes a value only once, a lazily filled set, a thread factory and a provider, is clear only from their behaviour.

I plan to import and use OptionalProvider, LazySet, CustomThreadFactory and com.google.firebase.inject.Provider in place of those names. I'll keep the same fields (b, d) and the same logic. This is only a renaming, so every check, lock and exception message stays the same. The sentinel comparison must still point at the static d on the holder's own type.

The catch is that these casts only work if the objects handed in really are instances of the newly named classes. So the code that builds these runnables, and the definitions of the named types, still need checking for agreement. i9.a_2 in deliverProvided stays as it is for now. A test should check that a second provide() call still throws the same message, that adding to the set behaves as before, and that case 19 still runs its runnable through the factory.